The nick-editing test on the me screen only waits for the editor row to show the new nick. That does not tell us whether the nick reaches the server. It also mixes the row's immediate update with the later arrival of the server's reply on the me tab, which is still tracked separately as issue 18. The test should check that the row shows "Demo Two" as soon as OK is tapped. It should then confirm that the stub server's record of user 10004 holds the new nick.

Right now `meTabShowsCoinsAndFansAndOpensItsPages` types "Demo Two" into the `EditNickDialogFragment`, clicks `tv_ok`, and polls with `Jobs.waitFor` until `nick.getTailValue()` equals it. Since the row is updated from the dialog, the poll probably passes almost at once. So it proves nothing about the save request. It also hides the difference between the local update and the server's reply getting back to the me tab, which depends on the reply's envelope being handed on (issue 18). I would rather state each fact separately than have one wait cover both.

So I check the tail value with a plain `assertEquals` straight after the click, because that part should happen synchronously. For the save itself, I poll the stub server's `/chatroom/userinfo.aspx?idx=10004` until the body contains `"nick":"Demo Two"`. This ties the test to the server's state and not to the me tab's reply path. I considered waiting on the me tab instead, but that would couple this test to issue 18. A short comment points there.

Fetching a body from the stub server needs a small `get(path)` helper. It opens a stream on `127.0.0.1` at `StubServer.DEFAULT_PORT`, reads it as UTF-8, and wraps `IOException` in `UncheckedIOException` so it can sit inside the `waitFor` lambda. The follow request at the top of the test can use the same helper. That drops its explicit 200 check and the `HttpURLConnection` import. A non-2xx reply should probably still surface as an `IOException` from `openStream`, so a failed follow still fails the test. The JSON match is a substring check, so it relies on the stub server writing the nick field without spaces.